When the game view is paused or resumed, the native engine is never told, so it keeps running in the background and never hears that it is back. The engine should get pause and resume calls, and the tests should check that they arrive. The out-of-memory dialog test should check the dialog is actually shown.

Right now the lifecycle test checks that MainActivity.mView goes GONE after controller.pause() and VISIBLE after resume plus focus. Nothing checks whether native code sees these events. I plan to have the GL view override onPause and onResume and queue JniProxy.nativeOnPause and nativeOnResume onto the GL thread. Pause queues before calling super so the event still runs before the thread stops. Resume queues after super. Because these calls land on another thread, the test can't check them right away. So I clear GameLog at the start and use GameLog.waitFor on "nativeOnPause()" and "nativeOnResume()". This probably assumes the native stubs log those exact strings, which I still need to confirm.

In the out-of-memory test, the helper shown() is only used to read the message. I'd rather fetch the dialog with ShadowAlertDialog.getLatestDialog(), assert isShowing(), and then compare the message through its shadow. That matches how the earlier dialog in the same test is checked.